When several conversation-change callbacks arrive close together, the conversation list sometimes ends up stale or wrong. A newer change can be overtaken by an older one whose background lookups finish later. Each update should be applied one at a time, in the order the changes arrived, so the list always reflects the latest state.

Right now every incoming change captures whether the list is at the top and a UI timestamp. It then launches a coroutine on viewLifecycleOwner.lifecycleScope that calls updateConversations with the list, the fragment, the changeType, that time and isAtTop. updateConversations is a suspend call that probably does its lookups off the main thread. So two launches can interleave. The second one can resume and write its result before the first finishes, and then the first overwrites it with older data. Nothing in the fragment orders these calls, and rawConversations and lastDataUpdateTime are shared mutable state they both touch.

I want a coroutine Mutex held for the whole updateConversations call, stored as a field on the fragment. It keeps the suspend-based background work but runs the calls one after another. Kotlin's Mutex is fair, so waiters resume in the order they called withLock, which gives arrival order. A single-thread dispatcher or a Channel would also work. The lock is the smallest change and leaves cancellation tied to the view lifecycle. One edge case is that isAtTop and uiTime are still captured when the change arrives, not when it is applied. A test should fire two changes where the first one's lookup is slower, and check that the final list matches the second.